In the acrostic poetry main fragment, the success path of the poem request builds its navigation extras in a local named `bundle1`. No other bundle exists in that scope, so the numeric suffix hints at a second one that isn't there. Readers have to stop and check. The variable should have a plain name, and what gets passed to the poem activity should stay exactly the same.

When the response code is 200, the handler reads the "newslist" array and collects each item's "list" string into `mDataList`. It then puts "name" from `viewModel.getWord()`, "len" from `viewModel.getLen()` and the list into a `Bundle` called `bundle1`. After that it dismisses `loadDialog` and calls `navigateToWithBundle` for `HpAcrosticPoetrPoemActivity`. The `1` suffix serves no purpose because there is no other bundle in this block, so I am renaming it to `bundle`. This is purely a rename within the if-block: the declaration, the three put calls and the navigation argument. The keys, the order of the calls and the non-200 branch that toasts "msg" stay as they are.

I am leaving other cleanups alone so this stays a safe rename. The existing comments note that unboxing `getLen().getValue()` throws if it is null and that `isRequest` stays true until `onResume`, and I am not touching either. No behaviour changes. Any test would only need to confirm that the activity still receives "name", "len" and "mDataList" with the same values.